The content binding in BestRecyclerAdapter stores the current entry in a local named `it`, which is easy to mistake for a lambda's implicit parameter, most of all inside the click listener. Give it a clear, descriptive name so the binding reads plainly. Behavior must stay the same.

In the content branch of the binding code, `best[position]` goes into a local called `it`. That local feeds the photo, name and description, and the row click listener passes it on to `onItemPressedCallback`. The listener names its own parameter `_`, so `it` inside that lambda does resolve to the outer local and the code works. Still, anyone reading `onItemPressed(it, best)` would likely assume `it` means the clicked View. If the `_ ->` were ever dropped, `it` would quietly switch to the View, and the result would probably only fail on a type mismatch.

I'm renaming the local to `item` everywhere it appears in this branch. That is clearer than swapping the explicit `_` for some other trick, and it changes nothing at runtime. No other code refers to this local. A test should confirm that tapping a row still hands the item at that position, along with the list, to the callback.